In the collage card view, turning on the border does nothing: no border is drawn around the card. Rotated images are also sized and placed wrongly when the rotate view is not square. The border should appear when enabled, and image layout should respect the rotate view's real height.

The view extends LinearLayout. ViewGroups are flagged "will not draw" by default, so the framework skips their own drawing pass. Whatever border drawing this class does in its own draw path probably never runs. setShowBorder only stores the flag. I'll call setWillNotDraw(!b) there, so drawing is enabled exactly when a border is wanted and the skip is kept otherwise. I prefer this to clearing the flag once in the constructor. The border drawing code still needs a look to confirm it checks showBorder. It may also need an invalidate() after the flag changes, so a border toggled at runtime shows right away.

Separately, in the sizing code rotateH is read from getMeasuredWidth(), a copy-paste slip. For any rotate view that is not square, the image params get computed against the wrong height. The fix is to read getMeasuredHeight(). Tests should check that enabling the border makes the view draw, and that image params on a non-square rotate view use its measured height.